In the Play Services recovery flow of NewMainProxyActivity, the check that decides whether an availability result can be fixed by the user is called through an unclear name, GoogleApiAvailabilityLight.a. Readers cannot tell what the condition tests. It should read as a user-resolvable-error check so the flow is understandable and maintainable.

Right now the proxy activity asks GoogleApiAvailabilityLight for the Play Services availability code. It then calls a single-argument static method named a on that code to decide whether to register the RecreateOnResultListener and FinishOnCancelListener and show the error dialog. The name says nothing about the check, and it clashes in readability with a different overload, a(this, availability, "d"). That overload builds the resolution intent passed to ioc, so the two calls look alike but do different things. I'm renaming the one-argument predicate to isUserResolvableError. That matches what the branch does: offer a dialog only for errors the user can resolve.

The rename has to happen in GoogleApiAvailabilityLight itself, and any other callers of the one-argument a probably need updating too; I still need to search for them. I'm leaving the three-argument a alone so the intent-building call stays untouched. Behaviour should not change, so a test only needs to pin down that resolvable codes still show the dialog and other codes do not.